Several test areas each open their own HTTP connection to the replacement server to act as the user's "other phone" (listing, posting, logging out), and they do it slightly differently: some use AppConstants.SERVER_ADDRESS, others server.address(), and one sends the token without "Bearer". The wanted outcome is one consistent way for all tests to make these requests, so they stay in step.

Today the settings test's log-out check keeps only the token from signIn. It opens an HttpURLConnection to server.address() plus "/api/v1.0/Account/Logout" with a Bearer header, then reads the Status from the JSON answer. BlackBookTestCase, FormulationTestCase and ProductsTestCase each carry their own copy of this plumbing. They disagree on the base address, and they build the "/api/..." prefix in different ways. ProductsTestCase sets Authorization to the bare token, which is probably not what the server expects. I am moving a single call(user, method, path, body) into AppTestCase. It takes the path after /api/, version included, so each caller still chooses v1.0 or v1.2. It sends a JSON body only when one is given and returns the answer's text. It always uses server.address() with a Bearer token.

Here I keep the whole User from signIn, not just its token, and ask call for a GET of v1.0/Account/Logout. The test must still pin down that the second log-out reports Status false, because that shows the server no longer knows the token. The imports for java.io and java.net go, and stubserver.ReplacementServer comes in. The other test bases switch to call. The postFromOtherPhone helper is dropped, so its callers need a look.